The password recovery helper still refers to the old names for its resources, its loading indicator and its HTTP helpers: AppResources.StringRes, LoadingDialog, ApiClient and ApiParam. The rest of the dialogs are being moved onto the app's own package, meaning the generated R class, the app's loading dialog, its alarm API client and its parameter bean. This helper has to follow, or it will no longer compile alongside them. The recovery and reset flows should behave exactly as they do now: the same messages for no connection, an invalid user and failure, and the same dialog lifecycle.

Today the helper first checks whether the network is available. If it is, it shows a LoadingDialog and runs sendPasswordRequest on a background thread. That method posts either "recoveryPassword" (email and password) or "resetPassword" (email only) through ApiClient, with ApiParam values. On failure it sends a string to the errorHandler: email_invalido for an INVALIDUSER message, and sem_conexao for anything else or for an exception. The loading dialog is dismissed in the finally block. Every string lookup goes through AppResources.StringRes.

The sibling dialogs are moving to br.com.telvonex.alarme's R, CustomLoadingDialog, AlarmApi and ParamBean. Leaving this helper on the old names would split the codebase, and probably break the build once the old types go away. So I'll do the same mechanical swap here. I'll import CustomLoadingDialog, ParamBean and R. I'll change the local variable and the sendPasswordRequest parameter type, and replace ApiClient.postRequest with AlarmApi.postRequest and ApiParam with ParamBean. The four string references become R.string.sem_conexao and R.string.email_invalido. I'm not adding wrappers or aliases for the old types. The other dialogs reference the new ones directly, and one consistent style is easier to follow.

There is no behavioural change, and I need to keep it that way. The endpoint names, the parameter keys ("email", "password") and the isReset branch all stay the same. So do the optBoolean("success") check, the INVALIDUSER comparison, and the dismiss in finally. One thing I still need to check is that AlarmApi.postRequest has the same varargs signature and return type as before. I also want to confirm that its failure mode is either throwing or returning a JSON object without success, because the exception path maps to sem_conexao. I should also confirm that CustomLoadingDialog has a show/dismiss pair that is safe to call from the background thread where dismiss happens today.

Other callers of LoadingDialog, ApiClient and AppResources elsewhere in the project need the same treatment. A test should pin down the outcomes. With no network, the user sees sem_conexao. A success response takes the success path. An INVALIDUSER message yields email_invalido. Any other failure or an exception yields sem_conexao. The loading dialog is dismissed in every case.